The mod's main registration class refers to Minecraft's entity type class by its full package path every time it is used: in the entity-type registry declaration, in the seat entity's registry object, and in its builder call. This makes those declarations long and harder to read than the neighbouring item, block entity and tab registrations. They should read as cleanly as the rest of the class, with no change to what gets registered.

Right now BridaRel declares ENTITY_TYPES as a DeferredRegister of net.minecraft.world.entity.EntityType<?>, and SEAT_ENTITY spells out net.minecraft.world.entity.EntityType twice: once in its RegistryObject type and once when it calls Builder. MobCategory from the same package is already imported, and so are BlockItem, CreativeModeTab and the other Minecraft types, so these fully qualified names are the odd ones out. I don't see anything in the import list that would make the short name ambiguous, though I should still confirm that nothing else on the import path or in the package also exposes an EntityType that could clash.

The simplest fix is to add an import for net.minecraft.world.entity.EntityType and use the short name in all three spots. Wrapping the builder in a helper or moving the registration somewhere else would cost more than it gains for a single seat entity. This is purely a source-level cleanup. The registry key "seat", the builder chain with its m_20704_, m_20699_, m_20702_, m_20717_ and m_20712_ calls, and the SeatEntity::new factory with MobCategory.MISC all stay exactly as they are. There is no new behaviour to test, so the check is that the class compiles and the seat entity still registers and can be ridden in game.